In the activity that creates an account and binds a bank card, the two loops over the cached bank types name their loop variable `d`. That single letter says nothing about what it holds, so the loops are harder to read and review. Give the variable a descriptive name so that each loop plainly works on a bank type entry. Behavior must not change.

There are two loops over `bankTypeData.getData()`, and both use `d` as the `BankTypeData.DataBean` variable. The first fills `bankNames` and `bankCodes` from the cached bank types. The second sets `bankCode` to the code of any entry whose name contains `bankName`, so the last match in the list wins. The nearby comments already describe bank types, bank names and codes. With a one-letter name, a reader has to trace it back to the loop header to see what it means. Renaming it to `bankType` in both loops makes the body explain itself, and the name fits the data it comes from.

The change is only a rename inside each loop's scope. The null check, the `contains` test, the last-match-wins behavior and the order of the list additions all stay as they are. I still need to check that no other variable called `bankType` is in scope in either spot, so the new name doesn't shadow or clash with one. No new test is needed. A compile and a quick check that the bank list and code selection still fill in correctly are enough.